The script manager keeps stale entries in its by-name index. Saving a script again under the same name and language leaves the old compiled copy next to the new one. Removing the last script of a name leaves an empty entry behind. Asking for an unsupported language silently yields nothing instead of a clear error. All three should be fixed so lookups stay accurate.

Today saveScript puts the compiled script into scriptCache and adds it to the name's set in scriptNamesCache, but it discards whatever scriptCache.put returns. When the same Script key is saved twice, the old CompiledScript stays in the named set, so getScripts("somma") grows. I will capture the replaced value and remove it from the set before adding the new one. Removing null from a HashSet is harmless, so a first save needs no special case. In removeScript, once the set becomes empty I drop the name from scriptNamesCache. Otherwise a lookup by name probably still finds an empty set where it should find none.

The engine lookup only caches a found engine and applies its imports, and otherwise returns null. The null then probably fails later with a less helpful error. Throwing ScriptException with "Unknown language: " plus the language name fits the checked exception the callers already declare. Tests should check that saving twice leaves one script for the name and that saving with a language like "cobol" throws ScriptException.